The generated Realm proxies' copy methods, which create a managed object from a key field (id, uuid or name) of an unmanaged one, either fail to build or reach the wrong variant of `realm.a`. Copying such objects into Realm must reliably create the row with that key as its primary key.

In `InfiniModelCustomerContentRealmProxy`'s copy path I call `realm.a(InfiniModelCustomerContent.class, getId(), false, emptyList)` and pass the getter's result straight through. The comment above the call says the id goes in here because `setId` on the new proxy would not change it. `a` is an unclear, overloaded name, and probably another overload has a similar parameter shape. So the getter's static type either makes the call ambiguous or binds it to an overload that does not treat the value as the primary key. Casting the argument to `Object` pins the call to the primary-key variant without renaming `a` or touching getters like `i()` and `f()`, which other code probably calls. If a getter returns a primitive, the cast boxes it. A null key passes through unchanged, so how it is handled still needs a look.

The same call sits in every proxy whose model has a primary key: Season, Episode, ContentList, GenericData, Content, Customer, GenericDataList, GenericDataListCategory, Series and Schedule. All of them need the same cast, and any further proxies should be checked too. A test should copy an unmanaged object with a set key into Realm and assert the managed row carries that key. It should also check that a link cycle back to the source object returns the cached proxy rather than a second copy.